The convenience setters on ConsentSettings.Builder no longer compile against the nested record types in ConsentRecord. These are the overloads that take a builder for a nested ConsentRecord message and call build() on it: setUnifiedConsent, setAssistantActivityControlConsent, setAccountPasswordsConsent, setSyncConsent, setArcBackupAndRestoreConsent, setArcLocationServiceConsent and setArcPlayTermsOfServiceConsent. Each parameter type names a nested Builder that the record class does not expose under that name. The setters should accept the builder types the record classes actually provide, so callers can keep passing an unbuilt builder and the file compiles with the renamed builder types.

Each of these overloads in ConsentSettings.Builder takes something like ConsentRecord.ChoiceListRecord.Builder. It calls copyOnWrite(), passes builderForValue.build() into the matching instance setter, and returns this. The bodies are fine. Only the declared parameter types are wrong. The builders nested in ChoiceListRecord, SettingRecord, ChoiceRecord, ChoiceSetRecord, ChoiceItemRecord, ChoiceFlagRecord and ConsentEventRecord go by record-specific names such as ChoiceListRecordBuilder, not a plain Builder. So the references no longer resolve.

The same rename appears in sibling generated-style classes. TimeSyncProto's setters now take CastDeviceInfo.Item.CastDeviceBuilder and MessageOuter.Sequence.SequenceBuilder. ListMessage2 and PayloadMessage move to interfaces named after the message plus OrBuilder. I will fix this file to match and not add alias classes named Builder inside each record. Aliases would bring back name clashes with the outer Builder and split the API across two names for one type. I also want to leave the method names and bodies alone, so call sites that pass a builder keep working once they use the new type name.

Most of the renames are predictable: record name plus "Builder". I still need to check each one against the actual nested class, because TimeSyncProto shows the suffix is not always the simple name; Item's builder is CastDeviceBuilder. The setUnifiedConsent overload is marked @java.lang.Deprecated, and I keep that annotation. I will not touch the overloads that take an already built message. Any repeated-field add or set overloads in this file that take record builders would probably need the same treatment and still need a look.

There may be other callers that construct these builders by the old name and pass them to ConsentSettings.Builder. Those need a search. A test should build each nested record through its renamed builder and pass it to the matching setter. It should then check that the built ConsentSettings returns an equal record from the corresponding getter. That confirms the overload resolves and build() is applied.